The like-notification list screen can crash in two cases. The first is when a network reply arrives after the user has left the screen. The second is when the server sends a reply whose content or like list is missing. Either case should be tolerated: a reply without a list should show no entries, and late replies should not touch the screen. The sibling comment and system-message screens have the same weakness.

Right now the success callback in ZanFragment parses the body into PingLunZanBean. It then calls zanBean.getContent().getZanlist() directly. If getContent() or getZanlist() returns null, this throws, or the null flows into objectlist.addAll. Either way it crashes. Both callbacks also use messZan without checking it. onFailure calls messZan.refreshComplete(0) and shows a toast. If the fragment's view has already been torn down, messZan is probably null by the time the request finishes, so that call crashes too.

I'll guard the success branch on messZan being non-null alongside zanBean. I'll substitute an empty ArrayList when the content or the list is null, so the existing addAll and refresh-complete path still runs. In onFailure I'll wrap both the refreshComplete call and the toast in the same check, because getActivity() is likely gone as well. Skipping the update entirely when the view is unbound seems better than trying to defer it. PingLunFragment (getCommentlist, pinglunLv) and SetMessFragment (getContent, setmessLv) get the same treatment. Tests should pin down that a null content or null list ends the refresh with no items, and that a reply or failure arriving after the view is destroyed neither crashes nor shows a toast.